The DownloaderFactory and its sibling injection factories reach the DI container through one- and two-letter names such as p, fa and a(), imported from an unclear h.b.a package. Nobody can tell from this code what is being resolved or how. Rewrite the factories against the readable Kodein API so the dependency lookups can be understood and maintained, while keeping what they build exactly as it is.

Today DownloaderFactory is a Function1 over p<*>. It resolves a Context and then a StorageHelper through receiver.a().a(fa.a(typeRef), null), casting each result, and returns a new Downloader wrapping a new Writer. The names tell me nothing. From how they are used, p is probably the no-arg binding receiver, a() is its direct container, and fa.a turns a type reference into a type token. So I am switching to NoArgSimpleBindingKodein, its dkodein property, Instance and TT from org.kodein.di. I am not wrapping the old names in helpers, because that would keep the unreadable layer in place. The behaviour has to stay the same: Context is resolved before StorageHelper, each cast throws ClassCastException as before, and nothing is cached between calls.

The same substitution applies to every factory that uses these imports, for example FirstLocaleFactory, ToastHelperProvider and RealmCacheFactory. Some also swap U for TypeReference. The binding sites that register these functions probably need a look so their receiver types still line up. A test should resolve Downloader twice and check that it gets distinct Writer instances and that a wrongly typed Context binding fails with ClassCastException.